The score-record fragment refers to its base fragment, its dependency component, the refresh listener and the refresh-layout calls through short, opaque names: `g`, `a_2`, `e_2`, `com.scwang.smartrefresh.layout.a.i`, and methods like `h()`, `b()`, `c()`, `q(true)`, `d1`, `k1`, `F0` and `Y2`. That makes the refresh and paging logic very hard to read or change safely. It should use the readable MVPArms and SmartRefreshLayout names, the same as its sibling score and abnormal-record fragments. Pull-to-refresh, load-more and page handling must behave exactly as they do today.

Right now this fragment extends `g<ScoreToRecordPresenter>`, implements `e_2`, and holds its refresh layout as `com.scwang.smartrefresh.layout.a.i`. The lifecycle hooks are `d1`, `k1`, `F0`, `q1` and `T1`. The listener callbacks are `Y2` and `M1`, and the presenter field is `e`. Calls such as `refreshLayout.g(this)`, `p(false)` and `h()` say nothing about intent. The comments in `showScores` and `onPause` are the only clue that `h()` and `b()` finish the two indicators and that `c()` closes load-more. The sibling fragments are being moved to the readable framework names in the same pass, so this one should follow.

The approach is a pure rename to the names these libraries really expose, with no behaviour change. The imports become `AppComponent`, `BaseFragment` and `OnRefreshLoadMoreListener`, and the field type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The hooks become `setupFragmentComponent`, `initView(LayoutInflater, ViewGroup, Bundle)`, `initData`, `hideLoading` and `showLoading`. The callbacks become `onRefresh` and `onLoadMore`, and the presenter is reached through `mPresenter`. Inside `initView`, the setup calls map to `setOnRefreshLoadMoreListener(this)`, `setEnablePureScrollMode(false)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(true)`. In `showScores` and `onPause`, `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`. `c()` becomes `finishLoadMoreWithNoMoreData()`, and `d()` in the two auto-refresh hooks becomes `autoRefresh()`. Each `a()` becomes `getActivity()`, including the cast to `MyScoresActivity`.

I could wrap the opaque calls in small local helpers and leave the base types alone. That would leave `g` and `e_2` as the declared contract and would diverge from the sibling fragments. Using the real names keeps the files consistent, and `@Override` will flag any method I map to a name the base type does not declare.

A few cases need care. The private no-argument `initView()` and the overridden `initView(LayoutInflater, ViewGroup, Bundle)` will share a name. That is a legal overload in Java, but I need to make sure `initData` still calls the no-argument one. `q1` and `T1` both have empty bodies, so swapping `hideLoading` and `showLoading` would go unnoticed at runtime. I still want the mapping checked against the interface. The hooks `h2` and `d3` keep their current names here; their readable names still need a look, and I leave them alone for now. The numeric layout id in the inflate call also stays as it is. The paging logic stays exactly as it is: the `pageNum == 1` branch, the `getPages() <= 1` check, and the `pageNum >= getPages()` check.

Other code must agree with the new names. The layout XML has to declare a view that implements the `api.RefreshLayout` interface. `ScoreToRecordComponent` must accept a real `AppComponent`. The base fragment must actually expose `mPresenter` and the renamed hooks, which I should confirm in the framework version the project depends on. The remaining fragments not yet converted will need the same treatment.

For a test, I want a check that the fragment builds and that its behaviour is pinned. A pull-down should reset `pageNum` to 1 and call `loadScores(1, pageSize)`. A pull-up should increment `pageNum` before requesting. After `showScores` runs, both indicators should be finished. When there is one page or none, the no-more-data state should be set on the first page; when there are more pages, load-more should be re-enabled. Any later page at or past `getPages()` should also close load-more. The income should still reach `MyScoresActivity.setScoreTotal`.